The player activity is full of bare numbers that stand for Android framework constants. A permission check compares against 0, ringtone types are written as 1, 2 and 4, the inflated-id call passes -1, the volume stream is 3, and the playlist freshness window is 86400000 milliseconds. Comments exist only to explain what these numbers mean, and they can drift from the code. I want the code to say what it means by using the platform's named values, with no change to behaviour, so that it is easier to read and review.

Right now the activity encodes several platform values as raw literals. `requestRingtonePermission` compares the result of `ContextCompat.checkSelfPermission` to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0. Both then call `setAsRingtone` with 1, 2 or 4. The ringtone flow rejects type 1 when `hasTelephony()` is false, and the label switch maps 1, 2 and 4 to string ids. The stub setup calls `setInflatedId(-1)`. `setVolumeControlStream(3)` selects the music stream. `loadPlaylist` receives 86400000L in two places, the initial load and `onRestart` when the status is `PlaylistStatus.SAVED`. Each of these has a comment that translates the number, which shows the numbers alone do not read well.

No defect lies behind this. It is a readability problem, and the comments are the risk: they restate values that nothing checks. The cleanest fix is to use the framework's own names. For permissions that is `PackageManager.PERMISSION_GRANTED`. For the three sound types it is `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. For the inflated id it is `View.NO_ID`, and for the stream it is `AudioManager.STREAM_MUSIC`. For one day I can use `AlarmManager.INTERVAL_DAY`, which is a long of 86400000 and so fits where 86400000L was passed. I could define private constants in the class instead. But that would just rename the magic numbers and still tie them to the platform by hand. The framework constants carry the meaning, and they are compile-time constants, so they stay legal as `case` labels in the label switch. `AlarmManager.INTERVAL_DAY` is a slightly unusual home for "one day". `TimeUnit.DAYS.toMillis(1)` would also work, but INTERVAL_DAY is a plain constant and reads clearly next to the existing comment.

The values have to match exactly, or behaviour shifts quietly. PERMISSION_GRANTED is 0. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. NO_ID is -1, STREAM_MUSIC is 3, and INTERVAL_DAY is 86400000. The request codes `READ_STORAGE_PERMISSION_REQUEST_CODE_*` are the app's own values 1, 2 and 3, so they must not be replaced with the ringtone types. The alarm code is 3 while its type is 4, and mixing them up would break the alarm path. The telephony guard should still block only the ringtone type and let notification and alarm sounds through on devices without a phone.

Beyond the substitutions, I need imports for `AlarmManager`, `PackageManager`, `AudioManager` and `RingtoneManager`. `View` is already in use, so it needs nothing new. The comments that only decoded numbers get trimmed or reworded: the one on the permission check, the one above the request-code switch, the stub note, the load-interval note, and the javadoc on `onRequestPermissionsResult`. Comments that explain intent, such as why ringtones need telephony or why the inflated view keeps its own id, stay. The permission string literals like "android.permission.WRITE_EXTERNAL_STORAGE" are outside this cleanup, and I leave them as they are.

Other places in the project probably use the same raw values, for example wherever `setAsRingtone` interprets the type. Those need a separate look, but this change is limited to the one activity.

Since behaviour should not change, tests should pin the mappings. Each request code, on a granted result, should call `setAsRingtone` with the matching `RingtoneManager` type. A denied or empty result should set nothing. Without telephony, the ringtone type should show the toast and return, while notification and alarm still proceed. The label switch should return the ringtone, notification and alarm strings for the three types. The saved-playlist restart path should still pass a one-day window to `loadPlaylist`, and the other load should pass 0 while track info is showing or being restored.